Our presenters keep casting `mView` to a concrete view type before every call: `LabelView`, `LocDetailView`, `LabelListView`, `PraiseView` and others. Each cast is an unchecked promise that only fails at runtime if a different view gets attached, and the casts clutter every callback. Presenters should call their view directly through a properly typed reference, so a mismatch is a compile error, not a crash. Behaviour, including the null-when-detached handling, should stay the same.

Today each presenter holds `mView` under a type too general for the calls it makes, so every use is wrapped in a cast. In the base detail presenter, `getActivity`, `dispatchTouchEvent`, the `getKeyboardPanel` lookup when building the `CommentInputController`, the `showMessage` call on failure and `setLoading` all cast to `LabelView`. `LocDetailPresenterImpl` does the same with `LocDetailView`, and the pattern repeats in the label, at, topic search, praise, POI select, chat select, video and recommend presenters. The root cause is that the view's type is not carried where `mView` is declared. My fix is to let the presenter's view type parameter, probably on the contract and base presenter classes, carry the concrete view interface, then drop the casts so `mView.getActivity()` and the rest resolve directly. I prefer this to adding a typed getter or a second typed field in each presenter. Either would just move the cast somewhere else and leave two references to the same view.

The existing null guards (`mView == null ? null : ...` and the `if (null != mView)` blocks) stay exactly as they are. Only the cast goes. The subclass `DetailRecommendLabelPresenterImpl` reaches `showLabelInfo` through the outer-class reference, so the base class's view type must expose that method too. I still need to check every contract declaration and subclass so each one binds a view interface that has the methods it calls. A compile is the main check, plus a test that `getActivity` still returns null after detach.